The 18-character cap on the label/group name in the dialog's input field misbehaves. The check goes by cursor position rather than by how many characters the field really holds. So editing in the middle of a full name, replacing a selection, or pasting can wrongly reject input or keep the wrong part. The limit should count the characters actually in the field. Any input that does not fit should be trimmed to exactly the remaining room, keeping the start of what was typed or pasted.

The InputFilter currently decides by dstart. If the cursor is at position 18 or more, it toasts group_name_tip and returns "". Otherwise, when dstart + end reaches 18, it returns source.substring(0, 18 - dstart). That is wrong in several ways. dstart is the cursor offset, not the field length, so typing at the front of a full 18-character name slips through. Replacing a selection (dend > dstart) is judged without ever reading dend. Adding end instead of end - start ignores a non-zero start. And substring from 0 takes the wrong slice when start > 0. It also truncates when the input fits exactly, which is harmless but sloppy.

I'll compute the room left as 18 minus (dest.length() minus the replaced span dend - dstart). If that is zero or less, I keep the toast and return "". If the incoming span end - start is larger than the room, I return source.substring(start, start + keep). Otherwise s stays null so the input passes unchanged. The single-space rejection before this check is not touched. I'll also update the comments to talk about characters in the field rather than cursor position. A test should pin down four cases: a 5-character paste into 15 characters keeps 3; typing at the cursor start of a full field is refused; replacing a selection in a full field works; and a source with start > 0 is sliced from start.